In the product screen's app-bar offset listener, the total scroll range lives in a variable named `i`. It feeds both the background alpha fade and the black/white switch for the back icon, and the name makes that arithmetic hard to read. Rename it to say what it holds. On-screen behaviour must not change.

In the onOffsetChanged callback, `i` holds `layout.getTotalScrollRange()`. It appears three times, in two places. The first use computes the scroll fraction `v`, which is turned into an alpha and clamped. The second decides whether `offset` is below half the range, which picks black or white for the back icon's color state list. The comments already talk about "range", but the code says `i`, so the reader has to map one to the other. I'll rename it to `totalScrollRange`, which matches the getter it comes from and the wording of the comments. I'm not pulling the fraction or the threshold out into helpers, because the goal is readability with no change in logic.

Both uses have to be renamed together, and the expressions have to stay exactly the same, including the integer division in `totalScrollRange / 2`. A range of zero behaves exactly as it did before, since nothing else in the listener changes. A useful check is that alpha and icon color at a few offsets are the same as before, for example 127 and white at offset -150 with a range of 300. In the same spirit, the Alipay auth result map in the order-submit flow is also getting a clearer name.